The waterfall list in ESWaterfallLayout misbehaves. Items are not bound to the view when it is built. A new search keeps the old paging position and total. Scrolling can ask for the next page again before the current one has arrived. Searches should start from the first page, and each page should load once.

Today the constructor stores `ds` in `itemList` and calls `initView` and `initListener`. Nothing in the lines I have attaches an adapter to `mWaterfallView`'s refreshable view. I'll create a `WaterfallAdapter` over `itemList` and set it right after `initListener()`, so the shared list always backs the view. I still need to check that no other code assigns `itemAdapter`.

`search` sets the keyword and tags and then calls `loadData()`. It leaves `mPageIndex` and `mCount` from the previous query, so a new search can start on a later page. I'll reset `mCount` to 0 and `mPageIndex` to 1 before loading.

The paging check only passes when `mCount != 0`, the list is shorter than `mCount`, and `mPageIndex * mPageSize < mCount`. Because `mPageIndex` is bumped right away, a second trigger before the response can still pass and skip ahead. Setting `mCount` to 0 when a request goes out blocks further paging until the response sets the count again. No extra flag is needed. I still need to confirm the response handler sets `mCount`, including on error, or paging stops for good. Tests should cover two fast triggers making one request, and a search after paging asking for page 1.